In the add-video screen, the two fields that hold the OSS paths returned by the uploads are named `nVideoPath` and `nPreviewPath`. The "n" prefix says nothing, and next to `videoPath` the names are easy to confuse with local file paths. The fields should have names that clearly mark them as remote OSS paths. The upload and post behaviour must not change.

The activity keeps two private strings, `nVideoPath` and `nPreviewPath`. The doc comment says they hold the OSS paths returned by the uploads and are sent to the server instead of the local paths. In the upload result handling, when a `videoPath` is set, the video upload starts and the preview's `bean.ossPath` is then stored in `nPreviewPath`. When the VIDEO result arrives, `bean.ossPath` goes into `nVideoPath`. A `VideoShowPostBean` is then filled from these fields: `preview` comes from `nPreviewPath` and `url` from `nVideoPath`. The "n" prefix is unclear, and the meaning lives only in the comment, not the name. I am renaming the fields to `ossVideoPath` and `ossPreviewPath` so each use reads as remote, not local.

This is a pure rename. The empty-string defaults, the order of assignment, and the title check that dismisses the dialog and returns all stay the same. The fields are private, so only this class uses them, and no other file needs to change. I still need to search the class for any use outside these hunks so none is missed. No new test is needed. An existing upload-to-post flow test, if one exists, should still show that `preview` and `url` receive the two OSS paths.